The wallet payload helpers serialize and parse JSON through an unclear class, i_2, using the methods j and c. Nobody can tell from reading them what they do, and they don't match the public Gson API that the rest of the project is moving to. I want building the provisioning pass-through value and parsing the OPC response to use ordinary Gson calls. A reader should see plainly what gets serialized and deserialized, and the code should build against the standard library without changing what it produces or accepts.

Today the payload builder makes one i_2 instance. It turns a GoogleWallet, then a PassThruCardDataFromApp, then the wrapping PassThruFromApp into strings with j, base64-encoding each one. parseOpcResponse base64-decodes the input, reads a WalletResponse with c, takes getForWalletSdk, decodes that too, and reads an OPCResponse with a second instance. Judging by how they are used, j is serialization and c is deserialization. The names carry no meaning, though, and they won't line up with the real Gson class, which the other config storage, Volley and web-interface code is also being switched to.

I'll swap in com.google.gson.Gson with toJson and fromJson directly rather than hiding them behind a shared helper. The calls are few, and a wrapper would only add another name to learn. I'll keep the two separate instances in parseOpcResponse so its behaviour stays as close to today's as possible, even though one would do. The edge I have to watch is argument order. c took the class first and the JSON string second, while fromJson takes the string first and the class second, so every call site needs reordering, not just renaming. The existing casts become redundant but harmless. The surrounding try/catch and the encode/decode steps stay as they are.

A test should build a payload from known ids and check that decoding the outer base64 yields JSON whose nested fields decode back to the inputs. A second test should feed a double-encoded WalletResponse through parseOpcResponse and confirm that the OPCResponse fields come out intact. Malformed input should still land in the catch path.